Several activities carry redundant boilerplate. Examples are explicit casts on findViewById results and calls qualified with the outer activity, such as OrderConfirmActivity.this.getString(...) and OrderConfirmActivity.this.startActivity(...), made from inside anonymous callbacks. This makes the code noisier than it needs to be and draws lint warnings. The goal is to clean these up across the activities without changing behaviour, so the callbacks read plainly and the warnings go away.

In OrderConfirmActivity, the Retrofit onFailure callbacks call OrderConfirmActivity.this.getString for the timeout toast. The order success path launches its intent through OrderConfirmActivity.this.startActivity. The dialog handler casts the result of alertDialog.findViewById to EditText. The qualifier adds nothing. These callbacks are anonymous Callback classes, which have no getString or startActivity of their own, so an unqualified call already resolves to the enclosing activity. I still need to confirm that no callback type declares a method with a clashing name, because that would change which method is picked. The casts are redundant as long as the project compiles against a support library or SDK where findViewById is generic, returning T extends View. That is probably the case, and it is what lets the cast be dropped. I need to check the compile target before removing any cast. I keep the explicit OrderConfirmActivity.this in the ToastHelper.show arguments, because there it is the Context argument. Passing the anonymous callback's own this would fail to compile.

The same cleanup applies to NewsActivity, NewsDetailActivity, OrderDetailActivity, OrderQueryActivity and ProductActivity, and I should sweep the remaining activities for the same patterns. There is no new behaviour to test. A build plus a quick check that the toasts still appear, the order detail screen still opens, and the comment and keyword fields are still read from the dialogs is enough.